When a section is picked while editing a milestone, the edit state keeps its old section, so the choice is silently lost. The picked section should be stored and every other field left as it was. The comment on the follow-list sort update also misdescribes which fields it keeps.

The section callback updates `flow4` in a compareAndSet retry loop. It calls `MilestoneEditState.copy$default` with five nulls, the picked `section` in the sixth position, and the mask 63. In this copy helper, a set bit means the field is copied from the existing state instead of taken from the argument. With 63 all six bits are set, so `section` is discarded and the loop writes back an unchanged state. The mask should be 31, which keeps bits 0 to 4 and clears bit 5, so only the section is replaced. That matches the comment above the loop. The retry loop itself is correct and stays as it is.

While checking masks I looked at the sort update too. Mask 9 sets bits 0 and 3, so the head and action item are carried over and `sortBy` and the direction are replaced. The fifth argument is null with its bit clear, which means the dialog (the sort sheet) is cleared. That behaviour looks intended, but the comment claims every other field is kept, so I am correcting only the comment. Tests should check two things. First, a section pick changes `section` and leaves the other five fields equal. Second, a sort pick clears the dialog and keeps the head and action item.